The runnable that the friend dynamic view posts to its handler is named FriendDynamicRefreshRunnable, but it only ends the loading state and fetches or changes no data. The name misleads readers into expecting a refresh. It should be renamed to say what it does, with no change in behaviour.

In WeShopFriendDynamicView's scroll handling, when the list is scrolled to the bottom and nothing is loading, the view sets loading to true. If listView.lastPage is set, it posts FriendDynamicRefreshRunnable. Otherwise it increments pageIndex and starts FriendDynamicMoreTask on a new thread. The same runnable is posted at the end of FriendDynamicLoadTask and FriendDynamicMoreTask, after MoreTask has decremented pageIndex. The class's own doc comment says it only ends the loading state. The word "Refresh" suggests a reload, and that is why call sites read wrongly.

I am renaming the class and its constructor to FriendDynamicFinishLoadingRunnable. I am keeping the body as it is and not folding it into a lambda or a method on the view, because I want this to stay a pure rename. The import in the view changes, and so do the three post sites: the view, FriendDynamicLoadTask and FriendDynamicMoreTask. I still need to search the project for any other references to the old name. Behaviour should stay identical. A test should check that scrolling to the bottom on the last page still clears the loading state without fetching anything.